The vendor dashboard has gaps that the jobs tests do not catch. In the Payouts page's yearly view, a year's row does not show that year's full total; it seems to count only part of the year, such as the current month. Several other journeys are not checked at all: the goal screen's handling of an empty amount and an amount that is too large, the performance page refreshing its customer count when the period switches to the year, and sharing a performance image, which should open the chosen app and save the image in the app's own folder. Vendors need these totals and flows to be right.

The dashboard jobs test checks navigation, the dashboard tabs, the Executive tab, and a goal being saved with a yearly revenue of 36000 and an average order value of 60. On the performance page it checks only that the customer count matches the month's distinct paying customers. Nothing covers the goal form's limits, changing the period, the sharing screen, or the Payouts page. That last gap matters most, because the yearly payouts loader groups records by month key. I suspect this is why a year's row shows less than the year's payouts. I will make the loader group by year, and the test must hold that behaviour in place.

For the goal form I'll cover both edges before the valid save. With the revenue field empty, save should be disabled and the field should show no error. With 1000000000, save should be disabled and the field should show goal_size_error. That pins the bound at 1E9 or more without guessing where below it the limit sits. Both cases stay above the existing happy path, which then still runs as before.

For the period switch, I'll work out the distinct paying customers from a year back to today. I'll assert that this count differs from the month's count, so the check proves a new request happened and not just a stale value. Then I'll click the yearly radio button inside revenuePerformancePeriodSelector and wait for the new number.

Sharing needs WorkManager under test. The app probably sets WorkManager up already, so I'll clear the delegate with WorkManagerImpl.setDelegate(null) and start the test instance. I'll give it the app's own workerFactory so the real download worker runs, and a SynchronousExecutor. The test driver will stand in for the scheduler by meeting the constraints for the unique work named after the image URL. I'll check that the server returns three images and that the first image's income query parameter equals the month's paid revenue. I'll also check that the Twitter button starts an intent for com.twitter.android with the image URL as EXTRA_TEXT. After the work succeeds, exactly one non-empty .png should be in the app's name plus "/tmp" under the external Downloads directory.

For Payouts, I'll add a payout dated a year ago so at least two years have data, and build the expected sum for each year from the store. A tab click would smooth-scroll through the Affiliates page, which has no injection entry yet. So I'll set the ViewPager2 item directly with smoothScroll off and wait until the fragment has a view. RecyclerView rows bind only once laid out, so a small helper will measure the list at 1080 wide and lay it out, then collect its texts.

The assertions will read the rows as pairs of year and amount. Every year in the store must show its sum through MoneyFormatter.formatAmount, and any other year listed must show a formatted zero. That catches a loader that still sums only part of a year. It also avoids fixing how many empty years the page chooses to show.